When a student types a line in the open-class room and taps send, the text goes out bare, with no sender identity attached. Other participants cannot tell who wrote it, and the line should show in the student's own chat as "我: …". Also, a user leaving the room does not properly stop their remote video.

In the send handler, the text from et_message_input goes straight to sendGroupText(msg), so no sender identity travels with it. The rest of the chat probably expects a sender prefix joined to the body by the "@wenxuezhangappcom" separator, so a bare line cannot be attributed. I will prepend Myapp.getSignature(), falling back to "***" when it is empty, then the separator, then the message. I keep the format at the call site rather than changing sendGroupText, because other callers of that method may send control text such as "@showComment". Whether the echo shows "我: " still needs a look against the parsing code. A test should type "老师好", tap btn_send, and check that the log contains "我: 老师好". Pulling the sign-in and room entry into a shared enterAsStudent helper lets the rating test reuse it.

When a user leaves, stopRemoteView and stopRemoteSubStreamView are given videoViewUserId, which carries a "0" or "2" suffix for remote users. Those suffixes are only our view keys. I will pass the plain userId to trtcCloud and keep the suffixed key for releaseVideoView.